The connection and playback code in StationPlayer is hard to read. It builds the HTTP request through a chain of separate string reassignments, each adding a single header. It also appends empty strings that do nothing. Its local variables have misleading names: firstLine holds a parser for the whole response, and bufferJob holds the stream reader. The player-state loop compares against the bare number 400. The request sent, the error handling and the playback behaviour must stay exactly as they are. The code should simply make its intent obvious to the next person who maintains it.

In openConnection the request header is built one header at a time. Each step creates a new StringBuffer, copies the previous string into it, and converts the result back to a String. The bytes that come out are the request line with urlp.path, a Host line with urlp.host, Accept, icy-metadata: 0, and a blank line, each ended by CRLF. The socket address is built with a trailing append("") that adds nothing. The same no-op append sits at the end of the "please try another station" message. That message is built and then thrown away without being used, so cleaning up its append changes nothing visible.

None of this is a functional bug. It is noise that hides what the code means. My plan is to build the whole request in one fluent append chain on a single StringBuffer, keeping the same pieces in the same order. That gives a byte-identical request and avoids the repeated copies. I am sticking with StringBuffer and not switching to StringBuilder or using string concatenation. The Connector and SocketConnection APIs suggest a J2ME/CLDC target, where StringBuilder probably isn't available, and the file already uses StringBuffer throughout. The unused message string I am leaving alone apart from dropping the empty append. Deciding what it should do belongs in a separate change.

The renames are firstLine to parser and bufferJob to reader. The first parses the full response, status plus station name, not just the first line. The second is a StreamReader started on a thread. In playLoop the loop spins while PlaybackController.getState().playing is true and currentPlayer.getState() equals 400. That value is Player.STARTED in MMAPI, so I will compare against the named constant. This assumes Player is already imported, or that the file refers to javax.microedition.media.Player some other way. I need to confirm that before editing, because the file already calls currentPlayer.getState() and deallocate().

A test should check that the bytes written to the output stream for a known URL are the same before and after, including CRLF placement and the final blank line. It should also check that the socket URL comes out as socket://host:port with nothing trailing. For the loop, a player in the STARTED state should keep the loop polling, and any other state should let it fall through to deallocate and close.